Many UI tests switch tabs by finding the bottom navigation bar by its view id and setting its selected item. That ties every test to the navbar widget and repeats the same lookup everywhere. Tests should switch tabs through one shared way on the main activity, so tab switching lives in a single place.

Right now StartTest, ProfilePagesTest, CountryTest, BroadcastTest and CatalogueTest each look up the BottomNavigationView by R.id.mainActivity_bottom_navbar and assign selectedItemId. Some keep a local navbar variable, others repeat the findViewById inline. The repetition means each of these test files imports the Material navbar class and knows its id. If the navigation widget or its id changes, every one of those tests breaks. I'm moving to a single call, main.tab(id), on the activity the tests already hold. That helper probably lives in shared test support, and it still needs a check that it exists and selects the item the same way. Once it does, each of these files can drop its BottomNavigationView import and any local navbar variable.

The behaviour should stay the same. StartTest still walks every tab-to-container pair and waits until each container is shown and has children. The other tests keep their existing waitUntil conditions after each switch. So those conditions are what pin down that switching tabs through the helper actually brings up the right screen.